The generated binding classes across the app and helpdesk modules get their default component from `com.fenvora.BindingDefaults`. That helper is no longer the place the project wants these lookups to go. `DataBindingUtil` is the project's entry point for data binding, and the no-component `inflate` and `bind` overloads should resolve the default component through it. Every binding class should then follow the same convention and share one source of the default.

Right now `CompanyIconImageBinding` has three convenience overloads that pass `BindingDefaults.getDefaultComponent()` into the fuller overloads. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The same pattern repeats in `ContentIssueDetailsBinding`, `BottomsheetForgotPasswordBinding`, `VoicebotViewTaskBinding` and the other binding classes in both the `com.fenvora.fenvora.databinding` and `com.fenvora.helpdesk.databinding` packages. I want every one of them to call `com.fenvora.DataBindingUtil.getDefaultComponent()` instead.

I could leave `BindingDefaults` as a thin forwarder. That would keep two names for one thing, though, so I'll switch the import and the three call sites in each class and leave the overload signatures and delegation untouched. The import goes at the top of the import block. Before doing this I still need to confirm that `com.fenvora.DataBindingUtil` exposes a static `getDefaultComponent()` with a compatible return type. I also need to check that no class in these packages imports androidx's `DataBindingUtil` under the same simple name, because that would clash. Any remaining `BindingDefaults` references elsewhere need a search.

A test should inflate and bind a couple of these classes through the no-component overloads. It should assert that they receive the same component `DataBindingUtil.getDefaultComponent()` returns.